The store-order entry points in our SDK class use parameter names that do not match what they carry. IAP_OrderStart takes "name, id, count" even though its own log calls them product, payload and type. IAP_OrderFinish and Web_OrderFinish call their arguments "orderKey, productId" when they are really a product id and a payload. In Web_OrderFinish, this means the value named "productId" is the one handed to the consume callback. Please make the names match what callers pass, and keep them consistent with the other implementations of the same interface, so nobody wires these calls up wrongly. Behaviour should stay the same.

Right now IAP_OrderStart(name, id, count) logs its three arguments as "product", "payload" and "type" and passes them in that order to m_kIAPHandler.PurchaseItem. IAP_OrderFinish(orderKey, productId) logs them as product and payload, and it needs a comment to explain that its first argument fills ConsumeItem's product slot. Web_OrderFinish(orderKey, productId) logs them as productID and payload, then calls JXLSDKMgr.onIAPConsumeSuccess(productId), which really is the payload. The pay-check branch near the top of the class reads m_xlProductId into a local called order_key and passes it, with the payload, to Web_OrderFinish. Every name here points the reader the wrong way, even though the values reach the right places.

So the cause is naming only, not logic. The log format strings and the comments already state the real meaning, which is product id first, payload second, and for order start an int labelled type. I'll rename to productId, payload and type in all three methods. I'll also rename order_key to productid in the callback branch. Then the stale comment on IAP_OrderFinish can go, because the names alone show which slot is which. The Web_OrderFinish comment stays, since it still explains why no local item is consumed. In IAP_OrderStart I'll reword the 902-event comment so it no longer refers to "name or id".

Another option would be to swap the arguments so they fit the old names. That would change which value reaches ConsumeItem and onIAPConsumeSuccess, and it would break the pay-check path, which already passes the product id and then the payload. Renaming keeps every call site and every argument order the same, so runtime behaviour doesn't change.

The other JXLSDKInterface implementation needs the same treatment. ZCoreSDK names these arguments productid/orderid and uses "amount" for the int that it logs as type. I'll rename those to payload and type to match, and drop the comment there that explained the amount/type mismatch. The interface declaration itself probably deserves a look too, so that its parameter names agree. Java doesn't care about parameter names across overrides, so nothing at the call sites or the native bridge should need editing. I'll still check that no reflection or doc generation depends on the old names.

A test should pin down the behaviour that the rename must not touch. IAP_OrderStart forwards (productId, payload, type) to PurchaseItem in that order. IAP_OrderFinish forwards (productId, payload) to ConsumeItem. Web_OrderFinish passes its second argument to onIAPConsumeSuccess. And in pay-check mode 1, the purchase-success path calls Web_OrderFinish with m_xlProductId and m_xlPayload, so the game's consume callback gets the payload.